Several tests still poke at views in ways a user never could. They set the agreement checkbox on the register screen straight to checked, and they fire clicks directly on list rows and dialog menu items. This skips the path a real tap takes, so a test can pass even when the control is hidden, disabled or not wired to a click. The account tests (registering, switching accounts, removing an account, logging out from the menu) should instead drive these views the way a person does, consistent with the other buttons in the same tests.

Right now the account tests mix two styles. Buttons such as R.id.result_iv and the dialog's R.id.pop_select_right go through the shared tap helper. Other views are handled by hand. The R.id.chkBoxAgreement checkbox gets isChecked = true. The account-switch row, the manage-account row and the first item of the user-center menu each get itemView.performClick(). Setting isChecked only flips the state and fires any checked-change listener, never a click listener. performClick() runs the click on the view whatever state it is in. Either way the test stops checking that the control can actually be reached and used, which is the point of these end-to-end tests.

I want every user action here to go through tap, so the checks that helper makes apply everywhere. Its exact checks still need a look before relying on them. The same sweep is happening across the sibling suites: the friend, upload, social and old-start tests get the same treatment for rows, popups and checkboxes, and long presses get a matching helper. Keeping this file in step matters, so nobody copies the old pattern from it. I am not changing assertions or flow, only how each interaction is delivered.

The checkbox is the edge case. A tap toggles, it does not set. So this only works if the box starts unchecked. In the registration-failure test that is already proven: pressing R.id.result_iv first yields the toast "请阅读并勾选同意用户协议", so one tap checks it. In the successful registration flow I am probably relying on the same default. If the layout ever defaults to checked, the tap would uncheck it and registration would stop at that toast, which is the failure I want to see. For the RecyclerView rows, I still fetch the view holders with findViewHolderForAdapterPosition after idle(). A tap on a row that is not laid out or not clickable should now fail loudly instead of running a listener silently.

What the tests must still pin down is unchanged. Tapping the second account finishes the switch screen and starts SplashActivity with SpMyInfo.uid set. Tapping the first account in the manager leaves only b in DBManager's account list. That assertion follows the tap immediately, so I should check that tap leaves the main looper settled the way the direct click did. Tapping the menu's first item and confirming finishes the center and opens LoginActivity. Checking the agreement box lets registration reach "注册成功,请登录！" or, with a taken number, "验证出现错误！".